The bottom bar's speak-permission check still calls CylaRaService accessors that the service no longer offers under those names: isPrivate, isPanel and isBlindDateOpen. It should build against the current service API and keep granting speech in private rooms, to admins, and when dating is enabled.

hasSpeakPermission in CylaRaBottomBar ORs three flags read from CylaRaService.INSTANCE: isPrivate(), isPanel() and isBlindDateOpen(). The service API has been reshaped, and callers elsewhere are moving to the new names. CylaRaMenuHelper now uses isAdmin() where it used isPanelEnabled(), and it keeps isPrivateRoom(). The seat operator dialogs read the free-mode apply switch through getSwitchBinding() and the seat mode through getSeatOnMode(). So I map isPrivate to isPrivateRoom(), isPanel to isAdmin() and isBlindDateOpen to getSwitchBinding().enableDating, following the same mapping CylaRaMenuHelper uses for the first two. I am not adding compatibility shims to the service.

The return expression and its short-circuit OR stay as they are. I keep the local names unchanged, even though isPanel now holds an admin check, so the method stays easy to compare with its earlier form. Whether getSwitchBinding() can ever return null before a room is entered still needs a look. A test should check that permission is true when any single flag holds and false when all three are false.